The app has no place to manage shipping addresses. Users need to see their saved addresses, delete one, and add a new one with consignee, phone and region. When an address is asked for, such as at checkout, tapping an address should return it to the screen that asked.

The binding class for the address list row currently exposes no views. Its constructor only passes the component, root and local field count to the parent class, so an adapter has nothing typed to fill. The layout now needs four TextViews for each row: consignee, contact number, the combined region-plus-street address, and a delete control. Code outside the binding needs to reach them as `binding.consignee`, `binding.contactNumber`, `binding.address` and `binding.delete`. That avoids findViewById calls in the adapter. I follow the same pattern as the history item binding, with `@NonNull` public final fields that the constructor assigns.

The constructor gains four parameters, so the concrete implementation class also has to change to find those ids and pass them in. That class probably needs a look. The row layout needs matching ids as well. One edge case is that the adapter calls the delete listener without a null check, so the delete listener must always be set. A test should inflate `R.layout.address_item` and check that all four fields are non-null and hold the bound text.